When an adapter is added to a 2212 after the slot snapshot was taken, the slot change check fails with an out-of-range error on elementAt instead of reporting a change. It should report a configuration change whenever the new adapter table has more entries than the old snapshot.

Right now configChanged walks newAdapterInfos by index and pulls the matching entry from the old adapterInfos snapshot with elementAt(i). The method comment even says the old snapshot must hold at least as many entries as the new table, or elementAt throws. So a snapshot taken with one adapter, checked after a second adapter goes in, blows up on index 1 instead of telling the caller the configuration changed. A grown table is exactly the change this detector exists to catch.

Inside the loop, before reading oldinfo, I check whether i is at or beyond adapterInfos.size(). If so, I take newAdapterInfos as the new snapshot and return true. That is the same outcome a differing entry produces. Entries within both tables still go through the existing comparison, so the timeout rule that keeps the old snapshot still applies to them. A shrunk table is untouched here and probably needs its own look. I'll update the comment. A test should seed a one-entry snapshot against a two-adapter model and assert configChanged returns true.